The administrator-enterprise list fragment misbehaves after its view is torn down and rebuilt, for example when the user returns to it from the back stack. The list gets a second loading footer, and a fresh presenter is created over an old one. Separately, when the first-page load fails during a pull-to-refresh, the refresh spinner keeps spinning and the footer "reload" button appears instead. That button would then ask for the next page rather than retry the first. After a rebuilt view, the list should show one footer. A failed refresh should stop the spinner, and the reload button should only appear when loading more pages fails.

Right now `initView` builds a new `CheckAdministratorEnterpriseFragmentPresenter` every time it runs, and it calls `mListView.addFooterView(mLoadingMoreView)` every time as well. The teardown path calls `mPresenter.destory()`, which cancels the request, but the field keeps pointing at the dead presenter. If the view hierarchy is rebuilt and `mListView` still holds its old footer, a second call adds the same loading view again. I'll create the presenter only when `mPresenter` is null, and clear the field right after `destory()`. That way a rebuilt view gets one live presenter and never reuses a destroyed one. For the footer I'll check `getFooterViewsCount() == 0` before adding. `mLoadingMoreView` is the only footer this fragment adds, so zero is the honest test. I prefer this to removing and re-adding the footer, because that would reset the adapter wrapping for no gain.

`fail()` always shows `mLoadingMoreReloadButton`, and its comment says tapping it requests `mCurrentPageNo + 1`. When the failure belongs to a first-page load started from `mRefreshLayout` or `mEmptyRefreshLayout`, that is wrong twice over. The spinner is never stopped, and the retry would ask for the wrong page. I'll use `isRefreshing()` on either layout to tell that a first-page load failed. In that case I stop both spinners and leave the reload button hidden. Otherwise it is a load-more failure and I show the button as today. `isLoading` is reset and the progress bar is hidden in both cases. The guard against a detached view stays first.

Tests should cover three things. Recreating the view leaves exactly one footer and one presenter. A failed pull-to-refresh clears both spinners and keeps the reload button hidden. A failed page-two load shows the button.